The script list adapter is hard to read and maintain. Folder rows are bound through a holder type whose name says "script". Script rows use a holder whose fields are called titleView, sizeView, statusView, urlView, timeView, shareButton and deleteButton. Those names describe a history or download list, not what the views show. The host callback type has an uninformative name. Anyone changing the row layout or bind logic has to keep a mental translation table, and mistakes are easy. The names should match what each view and holder is. Runtime behaviour must not change.

ScriptListAdapter builds two kinds of rows. For TYPE_FOLDER it inflates item_folder and wraps it in a holder named ScriptViewHolder, with titleView, subtitleView and moreButton. For script rows it inflates item_script and wraps it in HistoryViewHolder. The fields there are titleView for tv_script_name and sizeView for tv_script_subtitle. statusView holds tv_script_snippet, urlView holds tv_run_count and timeView holds tv_status. shareButton is btn_run and deleteButton is btn_script_menu. onBindViewHolder then branches on instanceof ScriptViewHolder to mean "folder", which reads backwards. The listener field and the constructor take a MarkerInterface, which says nothing about its role as the host of the script list.

The bind code already shows how confusing this is. "运行 N 次" is written into urlView, the running badge is toggled through timeView, and the snippet context goes into statusView. The actual status view is therefore called timeView, while statusView holds something else. Any future edit risks wiring the wrong view.

I'll rename the holders so the folder holder is FolderViewHolder and the script holder is ScriptViewHolder. The script holder fields become nameView, subtitleView, snippetView, runCountView, statusView, runButton and menuButton. Each name follows the layout id it is bound to. The folder holder keeps titleView, subtitleView and moreButton, since those already fit. The host interface becomes ScriptListHost. I am choosing straight renames over restructuring, for example splitting the binding into per-holder bind methods, because the goal is clarity with zero behaviour change. A rename is mechanical and easy to review. The listener classes with integer action codes, such as ScriptActionClickListener with 0/1/2 and FolderClickListener with 3, are also opaque. I leave them for now to keep this scoped.

The tricky part is that statusView changes meaning. It used to refer to the snippet view and will now refer to tv_status. I have to rename every use in the same pass. If I don't, the snippet logic could end up toggling the running badge. The holder class names swap as well: the old ScriptViewHolder becomes FolderViewHolder, and the name ScriptViewHolder moves to the script holder. The instanceof check must follow, or folders would be cast to the script holder. The recycling rules must survive untouched. The subtitle and snippet are cleared with setText(null) when hidden. The card colour is set on both branches. The runCount text falls back when the running info lookup returns null. And runButton and menuButton are hidden in selection mode.

Other code has to move with this. MainActivity implements the host interface, so it switches to ScriptListHost. Any other implementers or constructors of the adapter need checking. The new holder classes need their field declarations to match the new names. The same naming cleanup is under way nearby: ScheduleAdapter's host type becomes ScheduleListHost, and RpkgArchive's import result becomes PackageResult with scriptCount and imageCount. Those live in their own files, but the adapter should stay consistent with them.

A test should bind one folder item and one script item and check that each goes through the right holder type. For the script row, it should check that tv_script_name gets the name and tv_run_count shows "运行 N 次". The tv_status badge should be visible only while ScriptEngine reports the script as running. In search mode with a match, tv_script_subtitle should show the match label and tv_script_snippet the highlighted context. Outside search mode both should be GONE with null text. It should also check that selection mode hides btn_run and btn_script_menu.